The gift test is flaky. After the user taps the 99.00元预定 option, the test waits for any started activity. An earlier start of the gift page from the banner can satisfy that wait, so the payment intent check runs too early. The test should reliably check the payment screen's intent.

Right now the test clicks payWay99TV and then waits until peekNextStartedActivityForResult() returns something non-null. It then pops nextStartedActivityForResult and expects it to be the PayOrderV2Activity intent with type 7, payMode 3 and price 99.00. Per the comment I'm adding, the banner's start of the gift page is probably still listed in the shadow's queue of started activities. That means the wait can succeed before the payment intent has been started at all, and the assertion then reads an intent for a different component.

I'll make the wait condition stricter rather than draining the queue or adding a sleep. It will only succeed once the peeked intent's component className is PayOrderV2Activity. The safe-call chain on intent and component keeps a null from throwing inside waitFor. This cannot succeed while the banner entry is still at the head of the queue, because the peek only ever looks at that head entry. The existing assertion on class name and extras stays as it is. A related test elsewhere gets the same kind of ordering fix: it waits for the stored rating's four tag rows before rating.